The main fragment binding still types its tab include as the old FragmentMainTabBinding, while the rest of the binding layer now uses the renamed app.ui.binding classes. The field and the slot cast should use the current tab/footer binding type, so the project compiles consistently and the include wiring keeps working.

Right now MainFragmentBinding3 declares tabInclude as FragmentMainTabBinding. Its constructor casts objArr[11] to that type, assigns it to tabInclude, and sets mContainingBinding to this when the binding is non-null. Elsewhere the mapper's imports are moving off the old binding.* classes and onto app.ui.binding ones, and the import for FragmentMainTabBinding is being replaced by ToolsFooterBinding. Once that happens, this file would point at a type nobody imports. The fix is to retype both the field and the cast to ToolsFooterBinding and leave the null check and containing-binding link alone.

I'm not adding an adapter or keeping the old type alive, because the sibling bindings (ChatBinding, ChatDateBinding2, MessageFooterBinding) are being retyped the same way. I still need to check that ToolsFooterBinding exposes mContainingBinding and that the layout at slot 11 really inflates it, otherwise the cast fails at runtime. A test should inflate the main fragment and assert that tabInclude is a ToolsFooterBinding linked back to its parent.